BaseLoginViewModel announces a successful login through an unclear `c_2.c().k(...)` call imported from `m8`. That hides which event bus UserLoginEvent goes through. It should post on the app's EventBus directly, with readable names, like the other screens being migrated.

Right now `loginSuccess` saves the user info through `UserDataSource.setUserInfo`. It then calls `c_2.c().k(UserLoginEvent())` and finally `appBindTpns()`. The `m8.c_2` type and its `c()`/`k()` methods are unclear names. Other files in this same cleanup swap the identical pattern for `EventBus.getDefault().post(...)`, so `c()` is probably the default-instance accessor and `k` is probably `post`. I'll import `org.greenrobot.eventbus.EventBus` and post the event through that. I won't wrap it in a local helper, because every other call site uses the library directly.

The order must stay the same. User info is stored first, the event goes out next, and TPNS binding comes last. That way subscribers that read `UserDataSource` when the event arrives still see the new user. Other files still referencing `m8.c_2` need a look. A test should check that `loginSuccess` posts exactly one UserLoginEvent on the default bus after the user data is set.